Several comments in the unit class still use names the code no longer has. They say "side" where the code uses layer, "phase" where it checks the level's walkPhase, and they name loopIfNeeded, setCellValue and tryMove where the code calls checkEnded, loadCellAt and overlaps. Anyone reading the push, hit and path-movement logic has to translate each comment back to the real fields and methods, and can easily misread which condition is meant. The comments should use the names the code actually uses, and their meaning should stay the same. Nearby classes need the same cleanup.

The code in this class already uses consistent names. engage compares GameCanvas.currentLevel.layer with this.layer and tests GameCanvas.currentLevel.walkPhase == 1 before it registers hits. The path-movement branch calls setState(0, true) when walkPhase is 0. The follower block is preceded by a call to checkEnded and drops follower once animEnded is set. The cell check at the end compares this.layer with TileMap.cellKind. The comments around this code, however, speak of "side", "phase", loopIfNeeded, setCellValue and tryMove. So the problem is purely one of wording: the prose does not match the identifiers the code uses.

The fix I want is to swap each stale term for the identifier the statement actually touches, and to leave the sentence otherwise intact. In engage, "tryMove succeeds" becomes "overlaps succeeds", because the condition beneath it is currentLevel.overlaps(this, 1). "Phase 1" becomes "walkPhase 1", and "whatever side" becomes "whatever layer", because the Archer branch (state 39) skips the layer comparison. The follower comment names checkEnded, since that is the call made just above. The create doc says layer is read from cell field 2. The hitTestAttack doc names loadCellAt as the helper that loads the tile data. That helper probably sits in the method body, and I need to confirm the call there before I write its name. The isTouchingTarget doc and the cell-kind comment get "walkPhase" and "layer" in the same way.

I could rewrite these comments more thoroughly or drop the ones that only restate the condition. The request, though, is to make names match, not to change what is documented. A minimal substitution keeps the review simple and avoids adding claims I have not checked. Renaming the fields back to "side" and "phase" is also not an option: that would touch far more code than the comments, and layer and walkPhase are the names used across the other classes too.

The State 31 comment needs care. It currently says the freed cell slot "is phase", which is clearly wrong. I intend to replace that with the field that holds the slot, which is probably named slot. I should check the else branch to be sure of the exact name, because otherwise I would just swap one wrong word for another. The comment about the path movement also calls the walkPhase 0 check "the reason to stop". That wording stays as it is, since the code does call setState(0, true) on that condition.

Other files carry the same drift, and the cleanup should cover them together. In Effect, the comments on unit hits and on collides should say walkPhase. In PathWalker, the comments mention metrics[4] and metrics[5] where the code reads GameUtil.screenSize, speak of the "input" where the code uses refState, and say "action" where the field is triggerId. Any other classes with the same stale words probably need a look as well.

No behaviour changes, so a unit test has nothing new to verify. The useful check is that the build still compiles and that no comment names an identifier that does not exist. A search for the old names (side, phase, loopIfNeeded, setCellValue, tryMove, metrics) across the sources should come back empty, apart from any places where those words are still the correct name.